The job-list request model sits in a screen-specific package (data.data.api.app.screens.joblist), apart from the JobListApiService endpoint it feeds. It should live with that API service so the request and its endpoint are found and maintained together. Every caller should keep building the same request.

This file, probably a repository implementation alongside TAreaListing and TEnsnListing local data sources and DateUtils, imports RequestJobList from the screens.joblist package. It pairs that request with ResponseJobList from common.data.apis.response. The request is moving into JobListApiService as a nested class, next to the POST call that takes the field map. So the only change needed here is the import path, com.garlevio.baitoru.data.apis.request.JobListApiService.RequestJobList. Nesting it keeps the request tied to its one endpoint instead of leaving it in a separate screen-level file.

The repository interface and the use case that import the old path need the same one-line update. The old class probably has to be deleted so two copies can't drift apart. Any other importers still need a search. A test should check that the parameter map built from RequestJobList matches what callers sent before. In particular, sort should still fall back to Sort.OSUSUME when empty, and night_flg should still default to NightFlg.ON.